The genotype caller is tested only on a synthetic plate whose fluorescence values sit around 0.4 to 3. Real plates often read much dimmer, and nothing checks that calling still works when every Rn value is scaled down. I want the test class to also cover a low-Rn plate, about a fifth of the usual intensity, so that calling cannot quietly break on dim plates.

Right now theGenotypeCallerCallsATabDelimitedFile builds a 20-well tab-delimited input inline. Wells are grouped four at a time into NTC, allele 1, both, and allele 2. The X and Y values are fixed levels of 3, 1.8 or 0.4, plus a small per-well offset. The test then writes the file and checks the calls. Because the intensities are hard-coded, only one brightness regime is ever exercised. If the caller relies on absolute thresholds rather than relative cluster positions, that would go unnoticed.

I'd rather not copy the whole body into a second test. Instead I'll move it into a helper, assertCallsWithRnTimes(float scale), that multiplies x and y by the scale when writing each row. The existing test calls it with 1, so its behaviour stays the same. A new test, theGenotypeCallerCallsAPlateOfLowRn, calls it with 0.2f. The assertions after file creation stay shared, so both tests pin down the same expected calls. One thing to check: the helper calls tmp.newFile("ad.txt"). Each test gets its own temporary folder, so there should be no name clash between the two tests.